In the map tiles test class, the helper that simulates the index's 12 s TTL passing repeats the same reflective field lookup that the general static-field accessor already does. The duplication should go, so the test helpers stay small and consistent and future changes to field access happen in one place.

Right now expireIndex looks up MapTiles' LAST_INDEX_FETCH field by hand: getDeclaredField, setAccessible(true), get(null), cast to Map, clear. Right below it, stat(name) does exactly that same lookup for any static field name. The behaviour is fine, but it is copy-paste. I'll have expireIndex call stat("LAST_INDEX_FETCH") and clear the resulting Map, so there is a single reflective path.

Since expireIndex will depend on stat, I'll put stat first so the file reads top-down. I'll also give stat a short doc comment in the style of the existing one on expireIndex. Both helpers keep their signatures and still declare throws Exception, so the callers in the tests stay as they are. No new test is needed. The existing tests that call expireIndex should behave the same, because the same map is still cleared in the same way.